The passphrase screen's view binding looks up its four required views by bare integer IDs. The numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. The lookups should refer to the named resource IDs instead, matching the other bindings.

Today `ActivityPassphraseBinding.bind` walks a labelled `missingId` block. For each of `backLayout`, `editMnemonicword`, `tips` and `tvConfirm` it sets `id` to a raw literal such as 2131296880 and calls `ViewBindings.findChildViewById`. On the first null it breaks out so that the exception below can name the missing view. The literals are opaque and tie the class to one build's resource table. I swap each one for its `R.id` constant: `R.id.close`, `R.id.id_7f09033c`, `R.id.goodsTitle`, `R.id.username`. The same literal 2131297429 maps to `goodsTitle` in the diversion and product-pics bindings, which is consistent.

Control flow, lookup order and the break-on-first-miss behaviour stay as they are. Only the source of each ID value changes. The names don't fit their fields (`tips` is `goodsTitle`, `tvConfirm` is `username`), but I keep them, because only the source of each ID value changes. I still need to confirm that an `R` import is present or add one, as the product-pics binding does. The layout inflate call, if it uses a literal, probably needs the same treatment. A test should bind a layout that is missing each view in turn and check that the exception names the right resource.